The generated serializers report an unknown element index through several differently packaged helpers: some under `errors`, some under `serializationerrors` or `serialerrors`, one through an `INSTANCE`. All of them should go through one shared decoding-error helper, so this failure path is defined and changed in a single place.

In `RequestParameterTordaTro`, the decode loop takes indices 0, 1 and 2. Any other index that is not -1 goes to `SerializationErrors.throwUnknownIndex`, imported from `errors`, and then returns null. The sibling serializers do the same job in inconsistent ways. Some import `SerializationErrors` from `errors`, `serializationerrors` or `serialerrors`. Some call it fully qualified. `NorteToSerializer` calls it through `INSTANCE`. That spread is the problem: there is no single owner of the unknown-index failure. Patching each import one by one would keep the duplication, so I'm pointing every serializer at a single `DecodingErrors.unknownIndex` in a `decoding` package.

Here that means swapping the import and the one call. The `return null` after it stays, because it only runs if the helper fails to throw. So `unknownIndex` has to throw for every index it receives, just as the old helper is expected to. The remaining serializers need the same swap, and the old `SerializationErrors` holders probably need a look to see whether anything still uses them. A test should check that an out-of-range index still aborts decoding with an exception, and that indices 0, 1 and 2 still decode normally.